The activities do not agree on what their injection hook receives. The cash-desk screens take a component from the `di.component` package, while the login screens take the application-wide component and call a generic `inject`. Every activity should receive a single activity-level injector type, so each screen injects itself the same way and the base class can treat them all alike.

Right now RegSuccessActivity overrides `injectComponent(ActivityComponent mActivityComponent)`, importing `ActivityComponent` from `com.garroren.buyer.di.component`. The body calls `injectRegSuccessActivity(this)`. Other screens in the cash package do the same. The login activities instead take `AppComponent` and call `inject(this)`, so the hook's parameter type differs from screen to screen. I'm moving everything onto `ActivityInjector` in `com.garroren.buyer.di`. The base class then declares one signature, and each screen calls its own named inject method.

For this file only the import and the parameter type change. The body stays `mActivityComponent.injectRegSuccessActivity(this)`, so `ActivityInjector` has to expose that method. BaseActivity's abstract `injectComponent` must change along with it, otherwise `@Override` won't compile. A check should confirm that the fields RegSuccessActivity relies on, probably its presenter, are still injected when the screen opens.